Every Robolectric test class repeats the same per-test boilerplate: start the stub server, reset it, and settle the phone afterwards. The copies can drift apart, and new tests have to copy them again. Each test should get this setup and teardown from one shared place, with no change in behaviour.

Right now LogoutTest and about a dozen sibling classes (SettingTest, AddressTest, PushTest, MainTest, DeliveryTest and others) each carry a @Before that calls Phone.ensureServer() and then StubServer.reset(), and an @After that calls Phone.settle(). The bodies are identical. I'd rather not use a shared base class, because that fixes the inheritance of every test. Instead I'll give Phone a JUnit rule, Phone.Session. Each class declares it as a final @Rule field, which keeps the lifecycle next to the Phone helpers it already wraps.

The rule has to keep the exact order: ensureServer first, then reset, then the test, then settle. Settle must also run when the test throws, just as @After does, so it belongs in a finally block. After the switch, most classes no longer need the StubServer import or the After/Before imports. LogoutTest and LoginRegistTest still import StubServer, probably because their test bodies use it, so I'll check that before removing anything. The check is that the whole suite passes unchanged, and that stub state does not leak from one test to the next.